Native resources leak when working with videos in the editor. Reading video metadata leaves a MediaExtractor open for every file inspected. When the texture surface is destroyed, the Surface stays unreleased and a stale player reference lingers. These leaks should be cleaned up so repeated loading doesn't exhaust codec and native resources.

Right now each metadata getter opens the video with a fresh MediaExtractor stored in the `extractor` field, selects a track, and returns `getTrackFormat(trackIndex)`. Nothing ever releases it. The next getter simply overwrites the field, so every call into `getItemVideoData` strands several native extractors. The fix is to grab the format first and then release and null the extractor in the same expression, using `.also`, so the return value stays the same. I considered keeping one extractor open across the getters, but each getter already opens its own anyway. Releasing right away is simpler, and `MediaFormat` stays valid after its extractor is released.

In `onSurfaceTextureDestroyed`, the player is stopped and released, but `mediaPlayer` still points at the dead instance and `surface` is never released. I'll null the player, release the surface and null it too. Any other code that touches `mediaPlayer` or `surface` probably needs its null handling checked. A test should check that the extractor field is null after each getter, and that destroying the surface leaves both fields null.